The login screen and the two registration screens keep the remembered password exactly as it was typed. Whatever the remembered-accounts list holds when a saved account is picked goes straight into the password field. We want the remembered password kept in the same MD5 form the server receives, and picking a saved account should still log in. When a password typed now differs from the saved one, the new one should replace the old entry in place. The phone login and registration "agree to the user agreement" check is backwards: it blocks people who have ticked the box.

The login screen today hashes whatever is in et_password with MD5Util.md5(...).toLowerCase() and sends that to the server. In login_account it then writes the raw field text into AppConfig.USER_PASSWORD and into the PersonEntity it adds to the USER_ALL list. When a saved account is tapped in the popup, bean.getPassword() is copied into et_password. That only works because the stored value is the plain text, which the next login hashes again. The register and quick-register screens also store the plain text, so every place that writes a remembered password has to change together.

Once the stored value becomes the MD5 string, a picked account puts that hash into et_password. Hashing it again would send the wrong value. I keep a `password` member that the popup's click handler sets to bean.getPassword(). At login, if the field text still equals it, I send it unchanged. Otherwise the user has typed or edited something, so I hash the field and overwrite `password`. login_account then stores `password` instead of the field text. I prefer this to marking a "came from the list" flag, because any edit after picking naturally falls back to hashing. I still need to confirm that `password` is declared as a field on the activity. The comparison runs before the account/phone branch, so it also runs for phone login, where it is unused and harmless. Registration and quick registration store MD5Util.md5(...) without toLowerCase. I should check that md5 already returns lowercase, so saved values match what login sends.

The de-duplication loop in login_account appends the new entry at the end and then, for each matching name, removes the later entry j. That throws away the fresh login and keeps the old password. A user whose saved password has gone stale would re-login and still have the stale value remembered. Replacing personBean.getPerson().set(i, ...) with the entry removed at j keeps the newest data while leaving the account in its original list position. Because j walks down from the end to i+1, removing j does not shift index i.

In the phone branch the condition `checkbox.isChecked()` shows "请先同意用户协议哦" exactly when the box is ticked. Negating it lets agreed users through and stops the others. The register screen has the same inversion and needs the same fix. Quick registration in the other activity also stores the hash and passes the plain password to Screenshots.saveview for the saved card image. It also needs to close properly when the registration answer arrives after its timer, or when registration fails.

Tests should check several things. After account login, USER_PASSWORD equals MD5Util.md5("abc123"), and USER_ALL no longer contains "abc123". After quick registration, the stored password equals what was sent in loginAccount. A saved entry whose password was replaced by "stale" gets the newly typed password back at the same list position after logging in. Picking a saved account and logging in without edits sends the stored hash unchanged. Phone login with the box ticked reaches phonelogin, and without it shows the agreement toast.